In the API manager, the callbacks that post a new rating and review and that update an existing one name their response parameter `userProfileBaseResponse`. These responses carry venue details, not a user profile. The name looks like it was carried over from other handlers, and it misleads anyone reading or debugging the review flow. Give the parameter a neutral, accurate name in both handlers so the code says what it handles. Behaviour should not change: the same success and failure callbacks fire for the same status codes.

Two handlers in ApiManager subscribe to a `Response<VenueDetailResponse>`: one for API_POST_RATING_AND_REVIEWS and one for API_UPDATE_RATING_AND_REVIEWS. In each, the `accept` method takes the response as `userProfileBaseResponse` and switches on its `code()`. On 200 it passes `Objects.requireNonNull(body())` to `callback.onSuccess`. On 404, 422, 400 and 401 it passes `getErrorMessageFromJsonObject(errorBody(), ...)` to `callback.onFailure`, with "something went wrong" as the fallback. Any other code falls to a default branch. The parameter name has nothing to do with the type it holds. It was probably copied from a profile handler, and it makes these methods read as if they handle user profiles.

I'll rename the parameter to `response` in both `accept` methods and update every use inside them: the switch, the success body, and the error body. `response` fits because the type already says it is venue detail, and the same word works for both post and update. A longer name like `venueDetailResponse` would repeat the generic type for no gain. I'm leaving the switch structure, status-code grouping and default branch alone. Merging the two near-identical handlers would be a reasonable refactor, but it goes beyond a naming fix and would make review harder.

The parameter is local to each anonymous `Consumer`, so nothing outside these methods depends on it. I should check that the new name doesn't shadow a field or local in the enclosing method. If another variable named `response` is captured there, the parameter will shadow it inside the anonymous class's `accept` method, and the compiler will not flag the clash. Renaming changes no logic, so the existing tests only need to keep passing. They should confirm that a 200 still reaches `onSuccess` with the body and that the listed error codes still reach `onFailure` with the parsed message.